When one registered scanner client's process dies, the other clients stop getting scan results. The failed callback aborts delivery to everyone after it, and the broadcast is left unfinished, so later scans can break too. Every live client should receive each result no matter what one client does, and the test should cover this.

Today sendResult wraps the whole callback loop in a single try. The first RemoteException from any listener jumps straight past the remaining listeners and also skips mCallbacks.finishBroadcast(). A RemoteCallbackList that is never finished probably makes the next beginBroadcast fail, so one dead client can break delivery for everyone on every later scan. I want the try around each onScannerResult call only, with finishBroadcast called unconditionally after the loop. I'm not restructuring the list itself, because RemoteCallbackList already drops dead binders on its own.

The service test should register a callback that always throws RemoteException ahead of a normal one. It then checks that the first scan reaches the good listener, and that a second singleScan, returning 257, also delivers "6901234567809". The second scan is what would fail if the broadcast were left open. Running the service under Robolectric may also hit null mCurrentState or mRequestRevThread in the revision handler, and KeyCharacterMap.getEvents returning null. I'll guard those too, so the test doesn't crash for unrelated reasons.